Tapping a row in the merchant list opens the detail screen with the wrong item. The detail screen receives the last item the list parsed, not the tapped one, so users see details for the wrong listing. Tapping any row should show that row's entity.

In MerchantFragment's onItemClick, the bundle's "entity" extra is the field `entity`. That field holds whatever httpGet parsed last. The "id" extra, meanwhile, comes from list.get(position).getId(). So the detail screen gets a mismatched pair: the id of the tapped row and the object of the final row. Only the last row would ever look right. The fix is to put list.get(position) as "entity", the same source "id" already uses. That keeps both extras consistent by construction. The existing comment notes that list and the adapter are filled in the same loop, so position indexes list correctly. I could instead update `entity` when a row is tapped, but that field is parse state and reusing it invites the same bug again.

PersonageFragment has the same copy of this logic and needs the same fix. A test should start the screen with at least two rows and tap a row other than the last. It should assert that the started intent targets Detailed_PersonageFragment, that the "entity" extra matches the tapped row's data, and that its id equals the "id" extra.